The adapter's boolean field that holds the result of the favourite check has a meaningless name, `aBoolean`. Anyone reading the click handler can't tell what it means. It should have a descriptive name so the favourite toggle logic reads clearly and is easier to maintain.

The adapter keeps a package-private field, `aBoolean`, which defaults to false. In the favourite click handler it takes the result of `hashtagDB.check_fav_id_already_exist(favouriteModel)`. The comment there says a true result is treated as the row now being a favourite, with the visible icon and selected drawable, and false as removed. The name says none of that. I'm renaming it to `favouriteExists`, which matches the method it comes from and the comment's meaning. Behaviour stays the same: the default, the assignment and the branch all keep their current form.

I could turn it into a local variable, since it looks like it's only used inside the handler. But the field is package-visible, so other code may touch it. That needs a check across the project before narrowing its scope, and for now a plain rename is the lower-risk step. Any other references to `aBoolean` in the same package have to be renamed too, or compilation fails. No new test is needed beyond confirming the build compiles and the favourite toggle still switches icons the same way.